TwoTextBinding and the other base binding classes extend an unclear base type, m_2, and take an unclear e_2 component, both from the w5 package. They should sit on the standard androidx data binding types instead. That makes them readable and lets them work with the usual data binding tooling.

Right now TwoTextBinding extends w5.m_2, and its constructor takes a nullable w5.e_2 plus the root view and two TextViews. It forwards the component and root to super with 0 and stores titleView and bodyView. The names m_2 and e_2 say nothing. The shape of the call, a nullable component, a root view and a count of 0, matches androidx ViewDataBinding and DataBindingComponent. So I'll extend ViewDataBinding directly and take a DataBindingComponent. I won't add a wrapper around the w5 types, because that would keep the unclear types in use. The super call, the sentinelId constant and the field assignments stay the same.

The same swap has to happen in every sibling base binding: TitleTextBinding, DayBinding, TextClickBinding, CheckableBinding, ThreeTextBinding, ConstraintImageBinding, ClickableTextBinding and AttachmentViewHolder. Subclasses probably still pass e_2 instances, so those call sites and any abstract methods m_2 required still need a look. A compile check plus a test that inflates a layout through a subclass should pin down that both views are bound.